ReaxysResponse exposes its debug text through a misspelled field and accessor pair, "dubugReadout" with getDubugReadout and setDubugReadout. Callers have to use and repeat the typo. The property should be spelled "debugReadout" so the API reads correctly and is easy to search for.

ReaxysResponse holds a private dubugReadout string with a plain getter and setter. It only carries debug text that the query classes pass into exception constructors. RetrieveApiQuery passes it into a FlowPipeException, and SessionApiQuery passes it into a SessionLostPipeException. The typo is only in the name. The value is stored and returned unchanged, so renaming the field and both accessors to debugReadout, getDebugReadout and setDebugReadout changes no behaviour.

I am not keeping deprecated old-named aliases. This is part of a wider spelling cleanup alongside getRetrievedRowsCount, isReadyToProcessQuery and WhereClauseComposingUtils, and those are renamed outright too. The one risk is a missed caller. Every use of getDubugReadout and setDubugReadout has to change, including wherever the response is filled, which probably sits in the response parser and still needs a look. Any reflection or bean-name binding on the "dubugReadout" property name also needs checking. A compile of the whole project catches plain calls. A simple test should set the readout through setDebugReadout and check that getDebugReadout returns the same string.